On the sentence-practice screen, the code that updates the play/pause button, the buffering spinner and the speed label is written as anonymous lambdas inside the activity's setup. Nothing can reach that logic without building the whole activity, so it cannot be reused by named observer classes or checked on its own. I want the play-state and speed updates exposed as static entry points that take the play-controller binding and the new value. The screen must look and behave exactly as it does today, matching the same refactor being done on other screens.

Right now the activity observes `musicPlayer.playerState` with an inline lambda. Idle, Paused and Ended show `lsen_practice_play`. Buffering and Playing show `lsen_practice_pause`, so a tap while buffering pauses. `animationView` is visible only for Buffering. A second lambda on `musicPlayer.speed` writes `"${it}x"` into `secondText`. Both capture `viewBinding` from the activity, so the only way to exercise them is through a live `SentencesPracticeActivity`.

I am doing the same thing `SentencesPlayActivity` and `NewCourseDetailFragment` do in this pass. I move each lambda body into a `@JvmStatic` function on the companion object and register a named observer in its place. `updatePlayState` takes the `LsenPracticePlayControllerBinding` and a `PlayerState`. `updateSpeedText` takes the binding and a `Float`. The observer classes `PracticePlayerStateObserver` and `PracticeSpeedObserver` are constructed with the binding and forward to these functions. I still need to check that those classes exist with those constructors and pass the value through correctly. Passing the binding explicitly, rather than the activity, keeps the functions free of activity state, because neither body touches anything else.

I could keep the lambdas and extract private member functions, but that still ties the logic to an instance and is not callable from Java as a plain static. I also considered putting the logic directly inside the observer classes. I rejected that because it would scatter the icon and spinner rules away from the screen that owns them, and diverge from the companion-function pattern used elsewhere.

The `when` over `PlayerState` has to stay exhaustive so a new state is a compile error rather than a silent default. The Buffering branch must keep showing the pause icon, not the play icon. On speed, the text is the Float's own `toString`, so 1.0 renders as "1.0x". I am not normalising that. The file needs an import for the binding type, and the `R`, `isVisible` and `PlayerState` references must still resolve inside the companion.

A test should build or mock the binding and call `updatePlayState` with each state. It should check the drawable and the spinner visibility: visible only for Buffering, pause icon for Buffering and Playing, play icon for the rest. It should also check that `updateSpeedText` with 0.8, 1.0 and 1.25 writes "0.8x", "1.0x" and "1.25x".